Checking a device's protocol from its product profile can crash the app with a NullPointerException. This happens when the service data yields no protocol, or no protocol list. The WiFi, virtual-device and RM remote-control checks should just answer "no" in that case. That way a device with an incomplete profile does not bring down the screen showing it.

Several helpers in EndpointProfileTools take a BLProductProfileInfo, ask getDevProtocol or getDevProtocols to derive the protocol from getSrvs(), and then use the result right away. The WiFi check and isVT call protocol.equals(...) on the returned string. The RM check, which looks up the profile by pid, calls protocols.contains(...) on the returned list. The code already guards against a null profile, but not against a null protocol or list. Those two helpers probably return null when the srvs data is missing or does not match, and then the helpers throw.

For the string comparisons, I flip the receiver so the constant is on the left, as in Protocol.WIFI.equals(protocol). A null protocol then gives false without any extra branch, and the meaning is unchanged for real values. For the list, I add an explicit return false when protocols is null, before the contains chain. Tests should pin down that a profile whose srvs produce no protocol gives false from the WiFi check, isVT and the RM check instead of throwing. They should also check that valid WiFi, virtual and RM profiles still give true. Other callers of getDevProtocol in the file may need the same look.